When someone taps QQ or Weibo login on the login hub and the cloud check for a bound phone fails (a network or server error), the app does not tell them. Their error never reaches them, and the callback goes on to treat the missing result as a boolean. The wanted outcome is that the failure message appears as a toast and they stay on the hub, not logged in.

The FunctionCallback handlers in LoginNewActivity for query_user_by_qq, the second bound-phone query further down (which the Weibo path reaches), and query_user_by_weixin all go straight to `(boolean) o` without looking at the AVException. When the cloud call fails, `o` is probably null, so the cast blows up or takes a wrong branch, and the user never sees why. In each done() I will check `e != null` first, show `e.getMessage()` through ToastUtil, and return. That reuses the toast helper these callbacks already use for "已绑定手机". I could write one shared callback wrapper, but a one-line guard per handler keeps the three call sites as they are, so I will fix all three the same way, WeChat included, even though the test only drives QQ and Weibo.

The test stubs both functions to fail with distinct messages through cloud.functionError, using error code 1. It sets the qq.openid and weibo.uid properties, opens the hub, and taps each icon in turn. After each tap it settles the fake cloud and asserts the latest ShadowToast text equals that function's message, "网络错误" for QQ and "服务器错误" for Weibo. At the end it checks that AVUser.getCurrentUser() is null and the hub is not finishing. Together these pin down that an error neither logs anyone in nor closes the screen.